When a driver grabs an order in the nearby taxi or freight order list and leaves that screen before the server replies, the success handler still tries to open the order detail screen without a host activity. The grab itself has already succeeded. In that case the app should accept the order quietly and not crash.

In NearTaxiOrderListFragment, each grab-order request has a success callback. It dismisses the progress dialog, shows the "抢单成功" toast through UIUtils.getContext(), and then builds an Intent with getActivity() to start DirverOrderInfoActivity with the orderNo and type "0". If the driver navigates away while the request is in flight, the fragment is detached and getActivity() returns null. Building the Intent and starting the activity from there probably crashes or at least misbehaves. The toast is fine because it uses the application context.

My fix is to return early when getActivity() is null, after the dialog is dismissed and the toast is shown. The driver still learns the grab worked, and the order is his. There is simply no screen left to navigate from. I could track the fragment's attached state or cancel the request when the fragment is destroyed. But cancelling would hide a grab that really succeeded, and a null check is the smallest change that matches the cause.

Both success callbacks in this fragment need the guard. The two matching callbacks in NearHuoYunOrderListFragment need it as well. A test should detach the fragment before the success callback fires. It should then confirm there is no crash, no activity start, and that the toast still appears.